The comment list code assigns layout types as bare numbers: 1 for a top-level comment, 2 for a reply, 3 for the "more replies" row. These literals are scattered across the data cache and the comment presenter, and their meaning is kept only in a code comment. That makes it easy to slip out of sync with the view that renders them. The layout types should refer to the list view's own named values so every producer agrees with the renderer.

In CommentListDataCache, flattening a comment list walks each top-level CommentEntity and sets its layout type to 1. Each of its subComments gets type 2 and a parentComment link. When subNum exceeds the number of replies already loaded, a MoreEntity with type 3 is appended. The method that prepares a loaded page of replies also tags each one with 2. CommentPresenterBase does the same when it builds an optimistic new comment: 1 if there is no clicked entity, otherwise 2, with a comment explaining the numbers. The problem is maintainability. The renderer's view types and these literals are separate copies that happen to match.

CommentListView exposes LAYOUT_COMMENT_ITEM, LAYOUT_SUB_COMMENT_ITEM and LAYOUT_MORE, which I believe are the view types it dispatches on. So I'll point the cache and the presenter at those rather than add a second constants holder. Importing a UI class into a data cache is a small layering cost. In exchange there is one source of truth, owned by the component that actually interprets the value. Before swapping, I still need to confirm those constants equal 1, 2 and 3. If they don't, the swap changes behaviour rather than just naming it. I also need to check that no other producer of layout types, such as other presenters or adapters, still uses raw numbers.

Behaviour should stay identical. A test should build a CommentListEntity with one comment carrying fewer subComments than subNum. It should then assert that the flattened order is comment, reply, more, with the matching CommentListView constants and correct parent links.